When querying the air conditioner appointment fails, the caller is never told. The error is dropped, so any screen waiting on the result stays stuck, for example with a spinner. A failure should reach the caller's callback so it can stop waiting and react.

Right now queryAirConditionerAppointment subscribes with a NoErrorMsgSubscriber whose onError(String errorMsg) is empty. Whatever goes wrong in the request chain ends there. The HttpResultCallback<AirStateBean> passed in only ever hears about success, so anything blocked on it is never released. The doc comment even says errors are swallowed. The fix is to forward the message through callback.onResultFailed(errorMsg) and update the comment to match. Changing the subscriber type or adding a separate error channel would be a wider change than needed, because the callback already has a failure path.

A few edge cases still need a look. Probably nothing guards against a null callback. Other methods in this model may have the same empty onError and are worth checking. A test should make the upstream observable fail and confirm that onResultFailed is called once with the error message and that the success method is not called.